In the route editor screen, the navigation listener is registered in onStart but unregistered in onPause. Because the start and end callbacks do not match, a pause-then-resume cycle, such as when a dialog or partial overlay appears, leaves the listener detached while the screen is still visible. Navigation results should keep arriving whenever the screen is started.

Right now onStart gets the AMapNavi instance and calls addAMapNaviListener(naviListener), and onPause calls removeAMapNaviListener. The comment even says results arriving while the activity is paused are lost. The two callbacks are not a matched pair. Returning from pause triggers only onResume, not onStart, so after a dialog or a translucent activity covers the screen, the listener stays removed until the activity is fully stopped and started again. The screen looks live but no longer gets route callbacks. I could move the add into onResume so it pairs with onPause instead. But onStart also holds the once-per-instance launch intent check, and the code obtains mAMap there. Keeping registration in onStart and moving removal to onStop keeps the pairing symmetric with the least change.

With this, results are still missed while the activity is stopped, so I'll update the comment to say onStop instead of onPause. Repeated start/stop cycles should stay balanced at one add and one remove each. A test should drive the activity through pause and resume and check that the listener is still registered. It should then go through stop and start and check that the listener is removed and added again exactly once.